AddFavouriteAddress, like its sibling helpers in the home-map package, is a plain class with a suspend operator invoke. So it cannot be passed or stored where a suspend function value is expected. Callers need it to act as a real suspend function without changing what it does.

Today AddFavouriteAddress holds the view model and the address and exposes only suspend operator fun invoke(), which runs viewModel.executePending and branches on address.isSelected. Because the class does not implement a function type, code that expects a suspend () -> Unit cannot take an instance directly. I am giving the same treatment to MapTypeSetupLambda, UpdateMapType, DropPin and the others, so the whole package stays consistent.

I will make the class implement suspend () -> Unit and turn invoke into an override, leaving the body as it is. I am not wrapping calls in lambdas at each call site, because the class itself should be the function value. Some call sites probably pass an extra Continuation argument. For those I am adding a secondary constructor that ignores it and delegates to the primary one. A test should check that an instance assigned to a suspend () -> Unit variable and invoked still adds or handles the favourite exactly as before, for both selected and unselected addresses.